Finding a random empty neighbour of a cell sometimes returns null even though the cell has an empty neighbour. Callers then act as if the cell were boxed in. Repainting a cell also leaves stale pixels along its right and bottom edges. Both should be fixed.

In getRandomEmptyNeighbor the scan starts at (heading + 1) % 6 and stops as soon as i comes back to heading. So it visits only five directions and never checks the one it picked at random. If that neighbour is the only empty one, the method returns null, and that happens about one time in six. The comment already promises null only when every scanned neighbour is full, but the loop never scans all six. I am keeping the random starting point, so no direction is favoured, and adding a separate counter n that runs to 6. The scan then wraps around, ends by checking heading itself, and the null case means what the comment will say: none of the six neighbours is empty. Rewriting the condition in terms of i alone would be awkward, because i wraps.

In repaint, the region starts one pixel before x and y. But its width of 4 * radius + 1 and height of height + 1 do not reach one pixel beyond the far sides, so the promised border is missing on the right and bottom. Adding two more pixels in each dimension covers it. A test should place a cell whose only empty neighbour could be in any direction, call the method many times, and check that it never gets null.